The constructor of the RegionProperties config mapping implementation is hard to read. It uses a long, misleading variable name, declares it separately from its assignment, and truncates the property-name builder twice in a row. I want it tidied without changing behaviour, so the mapping logic reads clearly.

The constructor gets the shared StringBuilder from the ConfigMappingContext and records its length in placeholderResolverStringBuilderLength, which is declared on an earlier line with no initializer. It appends a '.' if the builder is not empty, then the naming-strategy form of "countryCodes". It reads the optional list values and then calls setLength with the saved length twice. The second call does nothing. The variable name implies a placeholder resolver that has nothing to do with what the variable holds, which is the prefix length before this property's segment.

I plan to rename it prefixLength, declare and assign it in one statement, and keep a single setLength call. Dropping the duplicate has no effect, because setLength to the same value is idempotent. The empty-builder case, where no dot is added, and the order of operations both stay as they are. This is the same naming cleanup as in the sibling generated startup tasks. A test only needs to confirm that countryCodes still resolves and that the builder is restored to its original length afterward.